TaggedHolder's collect path only works when the upstream source is a FlowDelegate from the flowsupport package, so ordinary kotlinx.coroutines flows fail at runtime. It should collect any standard Flow, so callers need no custom wrapper type and the project relies less on flowsupport.

Inside TaggedHolder's collect logic, I build a FlowTransformer around a fresh Ref.ObjectRef, the flowSource, the FlowTransform held in `second`, and the constant 3. I then cast `first` to FlowDelegate and call collect on it. That cast is the problem. Anything stored in `first` that is a plain kotlinx Flow but not a FlowDelegate throws a ClassCastException, even though all we need is the standard collect(FlowCollector) contract.

I'll cast `first` to Flow<Any?> and drop the flowsupport.FlowDelegate import. I'm not wrapping or adapting here, because Flow is the general interface and FlowDelegate probably already implements it. I still need to check that, and also check that FlowTransformer is accepted as a kotlinx FlowCollector. The cast is unchecked on the type argument, which is fine because values flow through as Any?. The call sites that build `first` probably need a look too. A test should collect from a plain flowOf source and confirm that emissions reach the downstream collector. It should also confirm that two separate collect calls keep separate Ref state.